The course-part-four presenter downloads a course zip with okdownload, but the code calls the library through opaque names such as `d`, `a_2`, repeated `a(...)` overloads, `x()` and `f.j().c().b(...)`. These do not match the library's documented public API, so the code is hard to read and hard to build against the declared dependency. Please make it use okdownload's real public classes and methods while keeping the same download settings and outcomes: authorization header, progress, completion, failure cleanup and cancellation. The sibling course presenters need the same treatment.

Right now the presenter holds a `downloadTask` typed as `com.liulishuo.okdownload.d`. It builds that task through a chain of `.a(...)` calls and enqueues an anonymous `com.liulishuo.okdownload.core.e.d` listener whose eight callbacks are all called `a`. It stops the task with `x()`. On error or cancel it clears the stored breakpoint through `f.j().c().b(...)`. The behaviour is sensible, but none of these names say what they do, and they are not the names okdownload publishes. I want the presenter to compile against, and read like, the library's public API.

Since every callback is an overload of `a`, I can only map each one by its parameter list. The task-only one is `taskStart`. (task, int, long, speed) is `progressBlock`. (task, breakpoint info, boolean, model) is `infoReady`. (task, long, speed) is `progress`. (task, int, Map) is `connectStart`. (task, int, block info, speed) is `blockEnd`. (task, int, int, Map) is `connectEnd`. The one with `EndCause` is `taskEnd`. The parameter types follow from that: `DownloadTask`, `SpeedCalculator`, `BreakpointInfo`, `BlockInfo` and `Listener4SpeedAssistExtend.Listener4SpeedModel`. The listener base becomes `DownloadListener4WithSpeed`. The builder calls become `setFilename`, `setMinIntervalMillisCallbackProcess(30)`, `setPassIfAlreadyCompleted(false)`, `setHeaderMapFields(header)` and `build()`. Enqueueing is `enqueue`, stopping is `cancel()`, and the breakpoint cleanup is `OkDownload.with().breakpointStore()` with `findOrCreateId(task)` and then `remove(id)`.

I keep this mechanical. The listener could be swapped for a lighter base class, or the call sites could move to imports instead of fully qualified names. I'm not doing either, because either one widens the change and makes it harder to confirm that behaviour is unchanged. Keeping the fully qualified style matches how the file already names these types. Every argument stays the same: the 30 ms interval, the `false` pass flag, the header map carrying "Bearer " plus the token, the same url, path and zip name.

Some edge cases have to carry over intact. `lastBytes` is 0 until `infoReady` runs, and `progress` divides against it, so the order of those callbacks matters as before. `info.g()` on the breakpoint info is still an unclear name. I'm leaving it alone here, and it probably needs a later look to confirm which length it returns. `taskEnd` handles only COMPLETED, ERROR and CANCELED. On COMPLETED it calls `showCourseTitle(zipPath)`. On ERROR or CANCELED it removes the breakpoint and calls `onDownloadFailed`. `cancelDownload` cancels and then nulls the field, so a later `onDestroy` skips it. The null checks before `cancel()` stay in both places.

The same renaming applies in the part one, two and five presenters, which use the identical pattern. Part one already refers to `DownloadTask.Builder` by name while still calling `.a(...)`. Any further presenters or helpers that touch okdownload the same way need checking too, so the project builds consistently.

A test should pin down the following. The built task carries the expected filename, callback interval, pass-if-completed flag and authorization header. `progress` reports offset over the length captured in `infoReady`. COMPLETED leads to `showCourseTitle` with the zip path. ERROR and CANCELED both remove the breakpoint entry for the task's id and call `onDownloadFailed`. `cancelDownload` and `onDestroy` cancel a running task, and after `cancelDownload` a second call does nothing.